Two problems in the match dialogs. First, when the dorsal picker opens for a player whose current dorsal is not among the offered values, the picker is handed an invalid index instead of falling back to the first entry ("SD"). Second, replacing or closing the loading dialog only hides it, which leaves it attached to its window with nothing referencing it. Both should behave cleanly.

In the dorsal picker setup I set `dorsalPicker.value` from `dorsalsToPick.indexOf(selectedDorsal.toString())`. When the selected dorsal is not in the list, `indexOf` returns -1, which is below `minValue`. The picker then ends up with an unintended selection instead of the "SD" entry at index 0 that the null branch already uses. Clamping the result with `coerceAtLeast(0)` keeps the lookup as one expression and matches the null case. I prefer that to a separate contains check. A test should open the picker with a dorsal missing from `dorsalsToPick` and assert that the value is 0. It should also check that an offered dorsal still selects its own index.

In `showLoading` I call `hide()` both before creating a new `MaterialDialog` and in the `isLoading == false` branch. `hide()` keeps the dialog attached to the activity window. Once the reference is overwritten or nulled, nothing can ever dismiss it, so it can probably leak the window. Switching both calls to `dismiss()` tears it down properly. The `dismiss()` call in the else branch runs before the reference is cleared, so it still hits the live dialog. A second close call then does nothing because the reference is null. The doc comment needs to say dismiss rather than hide.